The home screen's check-in/check-out and location handling misbehaves in several ways. The check-in photo request shares a request code with the location-settings prompt, so their results can be mixed up. Location updates keep running after the screen leaves the foreground, and the location client is never released. Without location permission the code still asks for a location instead of backing off. When the camera cannot open or a photo fails to send, the user sees nothing. All of these should be fixed so check-in is reliable and failures are reported to the user.

Right now `PICTURE_TAKEN_FOR_CHECKIN` and `REQUEST_CHECK_SETTINGS` are both 1. Any code that dispatches on the request code in the activity result cannot tell a returned check-in photo from the user answering the location-settings dialog. I'll change the check-in value rather than the settings one. `REQUEST_CHECK_SETTINGS` is `protected static` and could be referenced outside this class, while the check-in constant is private, so renumbering it stays contained. I'll pick 3, which differs from every other request code declared here (1, 2, 1000, 1112). I still need to check that nothing compares against a literal 1 instead of the constant.

`onResume` calls `startLocationUpdates()`, but nothing stops them when the activity goes away, and the `GoogleApiClient` is never disconnected. I'll add an `onPause` that stops updates, to pair with `onResume`. It only does this when the client exists and is connected, because removing updates on a client that isn't connected would probably fail. I'll also add an `onDestroy` that disconnects the client if one was built. The call goes before `super.onDestroy()` so the teardown order mirrors setup. I should confirm that `stopLocationUpdates` removes updates for this listener and tolerates being called when none were requested.

Both permission checks, in `getLastLocation` and in `startLocationUpdates`, currently have empty bodies. The code goes on to call the fused location API with no permission, which probably throws a SecurityException. The fix is to bail out: `getLastLocation` returns null, which its callers already have to handle because null is returned when no fix is cached, and `startLocationUpdates` simply returns. I'll update the Javadoc so the null-without-permission case is documented. Asking for permission from inside these methods is a different concern, and the permission request codes suggest it's handled elsewhere.

Both the catch around `startActivityForResult` for the camera intent and the catch around sending the photo only print a stack trace. The user never learns why nothing happened. I'll add a user-facing message in each, probably through the existing `showErrorMessage` helper so the style matches other errors. Tests should check four things. The two request codes differ, and a settings result is not treated as a check-in photo. `onPause` removes location updates only when the client is connected. Without either location permission, `getLastLocation` returns null and `startLocationUpdates` registers no updates. A failing camera intent produces a visible error.